In the MultiTypeAdapter widget binding, the fallback layout params for a widget view with no params are built from bare -2 values, and a comment has to explain what they mean. The fallback should state its wrap-content intent directly in the code, so readers and maintainers do not have to decode the magic numbers.

When binding a widget holder inside an EditActivity, the code reads the WidgetWrapView's layout params. If they are null, it creates a new ViewGroup.LayoutParams with -2 for both width and height. -2 is the value of WRAP_CONTENT, but nothing in the expression says so, which is why a two-line comment sits above it. Using ViewGroup.LayoutParams.WRAP_CONTENT for both arguments keeps the same value and makes the intent plain. The comment then shrinks to a single line saying new params wrap content on both sides. I am not adding a local alias or helper, because the framework constant is clearer and is used the same way everywhere.

Behaviour does not change, since the constant resolves to the same -2. The later sizing by sizeKey, where later checks override earlier ones, is untouched and still overrides these defaults where it applies. No test needs to change. An existing binding test, if there is one, should still see a widget with previously null params fall back to wrap content on both axes.